Submitting an edited invoice from the invoice screen posts to the invoice commit endpoint, but this screen edits the billing details and should post to the billing edit endpoint. The request code around it has also drifted. The converter options are spelled differently in each place: codeKey/msgKey, codeFiled/msgFiled, isUploadFile, isMsgParse, mirror. Some callers reach the signing helper through an instance and others do not. The submit should reach the right endpoint, and every call site should use one set of converter options and one way to build the request sign.

Today the commit closure takes its URL from UrlConfig.invoiceCommitUrl and posts through buildRequest. That function installs a GsonConverter built with isUploadFile = true and the keys "status"/"msg", adds the common fields, runs the caller's block, and merges form and multipart text fields into one map. It then logs and appends "sign" from NetApiProvider.getSignByMap. addInvoiceFields, which runs inside that block, replaces the converter with isUploadFile = false, so only the inner body is parsed. The endpoint is the real bug. I switch it to UrlConfig.billingEditUrl, which probably already sits next to billingInfoUrl, the URL this view model uses to load billing info.

The converter and signing changes come from the rest of the project settling on one API. GsonConverter takes parseWholeBody, code and message. Signing is a direct NetApiProvider.buildSign call, with no instance. The other call sites already move that way, so I rename rather than keep old aliases around. The meaning has to be kept: isUploadFile = true maps to parseWholeBody = true in buildRequest, and false maps to false in addInvoiceFields. The override order stays the same. Sign is still computed after the caller's fields and appended last, so it stays out of its own input. buildSign still runs twice, once for the log and once for the field, so it must stay deterministic. The comment in addInvoiceFields still mentions isUploadFile and probably needs rewording. Typing formBodyParams as a HashMap is cosmetic.

Any remaining GsonConverter or getSignByMap callers in files I have not touched will fail to compile, and I need to check them. A test should confirm several things. The submit goes to billingEditUrl. The converter in effect is parseWholeBody = false with "status"/"msg". The sent sign equals buildSign over the merged params, with a multipart value winning over a form field of the same name.